The coin exchange machine stops working after it has made one item. Once the output slot holds a single item, more coins are not converted. It should keep converting until the output stack is full (64), and only then leave the coins untouched.

In CheckForCoinsProcedure, the check that decides whether the output is blocked compares the count in slot 3 against exactly 1. The tests confirm this. After one conversion, slot 3 holds one item. With 3 emerald coins in slot 0 and a single item in slot 3, a tick leaves the coins at 3. So a single output item is treated as "full", and the machine never produces a second item. The fix is to make the blocking case the full stack: getAmount(3) == 64. I'll keep the same exact-equality form the procedure already uses rather than restructure the branch. Since a stack of that output probably can't exceed 64, equality should be enough, though I want to confirm how the other branches handle counts between 2 and 63.

The tests need to pin down both sides. In the first machine test, adding 3 more coins after the first conversion and ticking should bring slot 3 to 2. In the later test, the "blocked" scenario should use 64 items in slot 3. After the tick, the coins should stay at 3 and slot 3 should still hold 64, so nothing is consumed or overflowed.